The edit-page screen is hard to read and maintain. Its tooltip calls pass bare 0 and 1 as durations. The preferences result is recognised by a literal request code 4. Several names are misspelled, such as the black-and-white enhancement presets and the crop output getter. There are also leftover locals that are either unused or misleadingly named. The goal is to clean this up so that every duration and request code says what it means and names are spelled correctly, with no change in what users see or how presets, cropping and preference handling behave.

Right now EditPage shows its messages through ToolTip.show, passing a literal 0 or 1 as the duration. It does this for "can't open", "image not loaded", "no memory", the long-tap hint and the crop error string. A reader has to guess that 0 means short and 1 means long. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and ToolTip probably hands the value on to a Toast. So I'll import android.widget.Toast and pass the named constants instead. The values are identical, so the displayed duration doesn't change. In the two places that build the "can't open" message, I'll also drop the throwaway String local and pass getString(R.string.cantopen) directly.

onActivityResult compares requestCode against a bare 4 to decide when to reread Scanny.maxResolution from Prefs. I'd rather refer to the named Scanny.PREFERENCES code. Before switching, I need to confirm that its value is 4. I also need to check that whatever starts the preferences activity uses the same constant, because otherwise the max-resolution refresh silently stops happening. The SHOT_PICTURE branch stays as it is.

The misspellings live in other classes, so fixing them has to happen in step. Enhance exposes BlacWhiteDocuments and BlacWhiteDocumentsSW, and Croper exposes getOutpuBitmap. I'll rename them to BlackWhiteDocuments, BlackWhiteDocumentsSW and getOutputBitmap inside those classes and update every caller. EditImage's preset switch calls the same Enhance methods, and the other EditPage variant that also gets these fixes does too, so they need to change at the same time or the build breaks. I'll search the project for any remaining old names before I consider this done. The preset-to-method mapping itself stays unchanged: preset 1 and 2 in EditPage still select the two black-and-white variants.

The crop task assigns the Watermark it creates to a local that is never read. I can't just delete the line, because the constructor is probably what draws the watermark onto bmOut before compression. So I'll keep the new Watermark(getApplication(), bmOut) expression as a bare statement and only drop the unused variable. I'll do the same for the Watermark call in EditImage.

A couple of local names are misleading. mSpinnerAdapter uses a field-style prefix for a local, so it becomes adapter. In the orientation check, the value from Display.getRotation() is stored in a variable called orientation, right beside cfg.orientation, which is a different concept. Calling it rotation makes the comparison between the Surface.ROTATION_* cases and Configuration.ORIENTATION_PORTRAIT readable. Neither rename affects logic.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. A result with the preferences request code should update Scanny.maxResolution whatever the result code is. Selecting presets 1 through 3 should call the matching Enhance methods. The crop path should still produce a null-output error when getOutputBitmap returns null and should still compress a watermarked bitmap when it doesn't. The short and long tooltip paths should still get durations 0 and 1 respectively. The main thing to watch is compilation across every file that touches the renamed Enhance and Croper methods.